The registration-terms screen is still wired to the Blueware (OneAPM) monitoring agent. It carries its annotation and interface, and lifecycle hooks report every start and stop to the agent's state monitor. We are dropping that agent across the app, so this activity should be a plain AndroidAnnotations activity with no dependency on the agent's packages.

RegisterItemActivity is marked @Instrumented and implements TraceFieldInterface. It overrides onStart and onStop only to call super and then notify ApplicationStateMonitor.getInstance() with activityStarted or activityStopped. Nothing else in the class uses the agent. Its own logic, the "form" extra compared against constants and the onKeyDown handling, does not touch the agent at all. Once the agent library leaves the build, these imports stop compiling. So I remove the three blueware imports, the annotation, the interface and both overrides.

Keeping empty onStart and onStop overrides would add nothing, and the default Activity behaviour is what we want. The Umeng MobclickAgent import stays because analytics are separate from this. The other activities in the same sweep get the same treatment, and the agent's dependency probably has to come out of the build config too. I should check that nothing else in the project still imports com.blueware. Test: the activity builds and opens, and back-key behaviour is unchanged.